The game detail screen's video player setup is written against names nobody can read. The import `b.h.b.d.h`, the types `b.h.a.b_2` and `b.h.b.c.a`, and calls like `d(...)`, `l()`, `m()` and `o()` give no hint of what they do. Anyone touching playback, back-press handling or pause behaviour has to guess.

I want this screen, and the sibling screens that share the same player setup, expressed through the video player library's descriptive public API. Playback, controls, back-press handling and pause/resume/release behaviour must stay exactly as they are today.

Today the good-game detail activity builds its player in a few steps. It sets a flag through `h.b().a = true` and creates a `VideoView<b.h.b.c.a>`. It creates a controller of type `b.h.a.b_2` with orientation disabled. It then calls `controller.d(...)` six times, in this order:
- the `PrepareView`
- a `VideoStatusView`
- `b.h.a.c.b_2`
- `b.h.a.c.e`
- our `VideoPlaybackListener`
- `b.h.a.c.c`

It enables position changes, attaches the controller, sets the player factory from `b.h.b.c.b_2()`, and adds the view to the video frame. Elsewhere in the activity:
- `onBackPressed` reads `videoView.c` and calls `o()` on it.
- Another method calls `videoView.m()` after updating the download progress bar.
- `onPause` calls `l()` when finishing and `pause()` otherwise.

The code works, but the names say nothing about intent.

These are all DKPlayer concepts, so I can map each one onto the library's named API:
- the flag becomes `VideoViewManager.instance().setPlayOnMobileNetwork(true)`
- the player type becomes `IjkPlayer`, created via `IjkPlayerFactory.create()`
- the controller becomes `StandardVideoController`
- `d(...)` becomes `addControlComponent(...)`
- the three unnamed components read as `CompleteView`, `ErrorView` and `GestureView`
- `videoView.c` is the `mVideoController` field, and `o()` is its `onBackPressed()`
- `m()` is `resume()`, and `l()` is `release()`

`setEnableOrientation(false)`, `setCanChangePosition(true)` and the `pause()` branch already use readable names, so they stay as they are.

I am mapping call-for-call rather than pulling the setup into a shared helper. The game detail activity, the video feed fragment, the command adapter and `TikTokView` all use the same opaque names. Translating them in place, with the same order and the same arguments, keeps behaviour identical and keeps the change easy to review. A helper could come later, once the code is readable. I am also dropping the `b.h.b.d.h` import in favour of imports from `com.dueeeke.videocontroller` and `com.dueeeke.videoplayer`.

There are a few details I have to preserve:
- **Component order.** It matters, because components stack visually and receive state callbacks. The prepare view goes first, then status, complete, error, our playback listener, and gesture last.
- **Back-press null check.** If the controller is absent or does not consume the event, we still fall through to `super.onBackPressed()`.
- **Release versus pause.** `onPause` must still release the player only when `isFinishing`, and only pause it otherwise. Otherwise returning to the screen would lose the player.
- **Field visibility.** I need to confirm that `mVideoController` is reachable from the activity in the library version we use.

Beyond this activity, the sibling files need the same translation:
- `GameDetailActivity`, including its `VideoEventListener` component.
- `VideoFeedFragment`, where `l()` becomes `release()` and `m()` becomes `resume()`.
- `CommandCgAdapter`, whose controller type becomes `BaseVideoController` and whose `VideoView` needs a star projection.
- `TikTokView`, which implements `IControlComponent` with a `ControlWrapper` field and `onPlayStateChanged`.

Other custom components probably need the same treatment and still need a look.

A test should pin down several behaviours:
- After setup, the controller holds the six components in the stated order.
- Mobile-network playback is enabled.
- The player factory produces an IJK player.
- Back press is routed to the controller first.
- `onPause` calls `release()` when finishing and `pause()` otherwise.
- The progress-update path still calls `resume()`.

A quick manual check should also cover playing a detail video, leaving full screen with back, and backgrounding the app.